Saving settings in Setting_Fragment misbehaves in two ways. When no Bluetooth printer is paired, the printer list is empty and pressing save fails instead of storing the settings. Choosing the "PRINTER" output type also never triggers the Bluetooth printer lookup after saving. Settings should save with or without a paired printer, and picking the printer type should connect to the printer.

In the save handler, settingInfo.PRINTER is filled from cmbBluetoothPrinter.getSelectedItem().toString(). When there are no bonded devices the spinner is empty, so getSelectedItem() returns null and toString() throws. The resulting exception skips the insert into SETTING. If the nearby catch is a plain Exception, it only prints the trace, and the user still sees "KONFIGURASI TERSIMPAN" although nothing was written. I'll store an empty string when nothing is selected, so the row is still inserted. I won't block the save with a message the way the registration screen does for missing regions, because an SMS or no-printer setup has no need for a paired device. The second bug is that after saving, the code checks settingInfo.PRINTER.equals("PRINTER") before calling findBT(). That field holds the device name, so the check should use TYPE_PRINTER. In onCreateView the cursor used to load the saved settings is never closed, and I'll close it before returning the view.

The test should save with type PRINTER selected and check that the Bluetooth socket connects. It should then clear the bonded devices, reopen settings, confirm the printer spinner has no items, switch the type to SMS and save. After a restart the test should find the port and SMS type still stored.